The simulation, slide and cover page-turn animations each repeat the same code for the resting page and for finishing the turn. They should share a single default in the animation base so the copies stop drifting apart and new turn styles get it for free.

Right now AnimationProvider declares drawStatic and startAnimation abstract. SimulationAnimation, SlideAnimation and CoverAnimation each implement them identically. drawStatic draws mCurPageBitmap at the origin when getCancel() is true and mNextPageBitmap otherwise. startAnimation just calls scrollToEnd(scroller). Only drawMove actually differs between them. I'm turning the two methods into concrete defaults on the base class and deleting the overrides, along with each subclass's now-unused Scroller import. I'm not adding an intermediate helper class, because the base already holds the bitmaps, getCancel and scrollToEnd. Any future animation that needs different behaviour can still override.

The other subclasses of AnimationProvider probably still need a check. Any whose overrides match the default can drop them too. Any that differ must keep theirs, and those are probably where the per-style rest or finish behaviour lives. I'll also update the class doc and the method comments. A test should confirm that drawStatic picks the current page when the turn is cancelled and the next page otherwise, and that startAnimation still ends at scrollToEnd for these three styles.